RuleFilter still refers to name entries as GraphNode and to the tree element it scores and matches as Column. The rest of the codebase is moving those concepts to NameNode2 and TreeNode5, and Lookup, the filter base class and the tree code now expect those types. As a result the filter no longer lines up with its collaborators. I want RuleFilter to use the same name-node and tree-node types as everything around it, so the project builds and behaves the same. Include, exclude and require filtering, category matching and scoring should work exactly as they do today.

RuleFilter keeps three sets of name entries: included, excluded and required. Each one is filled lazily by addIncludedName, addExcludedName and addRequiredName, and each of those ignores null. The entries come from Lookup.findName, called either with a plain name or with a prefix joined to a name inside a loop. Later the sets are read by the matching methods, by appendNames when the filter is turned into text, and by getFlags, which hands back includedNames. Right now all of this is typed as GraphNode. The methods that take the tree element, matchesCategory, matchesExcludedNames and the overridden score, are typed as Column.

The problem is that neighbouring code has moved to new types. In TreeNode6, the flag constants and inheritedFlags are now NameNode2, its scope field is now a TreeNode5, and the static getGuard helper now lives on TreeNode5. In OutputDispatcher, root.findNode and the ordered-node iteration yield NameNode2, and the active report item is a TreeNode5. ValueMap and DocTypeHandler take TreeNode5 where they used to take Column. Lookup.findName probably returns NameNode2 now as well, and the Filter base class probably declares score(TreeNode5, FilteredList) and getFlags() returning Set<NameNode2>. If so, the @Override annotations on score and getFlags would break the build until this class follows.

I will retype everything in RuleFilter consistently. That covers the three fields, the three add methods, each local that holds a findName result, the loop variable in the included-names check, the appendNames parameter, the getFlags return type, the local in setSuffix, and the Column parameters on matchesCategory, matchesExcludedNames and score. I could cast at the call sites or keep GraphNode as a wider type. That would leave the filter out of step with its base class, and it would leave a cast that can fail on every lookup. A plain type substitution keeps the logic as it is: the null guards, the lazy set creation, the break-entry guards in the prefix loops, and the early return on categories == null all stay unchanged.

Some calls now go to the new types, and I need to check that each one exists with a compatible signature. These are getCategory and excludesNames on TreeNode5, and hasName on SourceIndex taking a NameNode2. BidEvaluator.scoreCandidates must also accept a TreeNode5. Anything that calls getFlags and still expects Set<GraphNode> has to change in the same step. The same goes for any subclass or caller that passes a Column into score or the match methods. The set implementation is created inside the add methods and is not touched here. Even so, NameNode2 should keep whatever equals and hashCode behaviour GraphNode had, or deduplication in the name sets would change without anyone noticing.

A few edge cases need to hold. Lookup returning null must still add nothing. A filter with no included names must still skip that check. When the trie has no source index, the fallback to the owner's source index has to keep working unchanged. When names is empty, appendNames has its own branch, and that output should stay the same.

For tests, I want to build a filter from include, exclude and require specs, including the prefixed variants. I will check that getFlags returns exactly the resolved included nodes and that unknown names are dropped. Then I will run matchesExcludedNames, matchesCategory and score against a TreeNode5 and confirm the results match the previous behaviour. I will also check that setSuffix adds a resolvable name to the included set and ignores one that cannot be resolved.